When someone in a group chat sends a message and the app does not know them yet, it looks up their profile by username. If that lookup fails, for example because the app's server returns an error, or if it comes back empty, the message is silently lost. The member's words never show up in the group. A temporary server problem should not make messages disappear. Messages from not-yet-known members should stay in the group as long as the message carries the sender's id. Only messages with no such id should still be dropped.

In the group chat message handler, when `chatRoomUser` is null and the sender is not the logged-in user, the code makes a synchronous call to `RestClient.getUsersProfileByUserName(userName)`. It bails out with `return` in five cases: a null response, a null body, null or empty data, a null first item, or an empty `usr_id`. An `IOException` also returns. Each of those exits discards the incoming message. With a 503 from the profiles endpoint, the body is probably null, so today the message is dropped before it is ever stored or shown.

The profile lookup is only enrichment. What the chat really needs is a numeric id to build the `IMUserBean`, plus something to call the person. The chat server stamps an id on group messages, so the message itself can supply the id when the profile server cannot. For a name, the username we already have from the room (`userName`) is good enough.

I will restructure the lookup so that it never returns early. It computes the first profile item, or null when anything along the chain is missing. If that item has a non-empty `usr_id`, it fills in the user as before: constructor with the local user's id first and the sender's numeric id second, then username, icon if present, gender and age. The `IOException` is only logged. After the try block, if `chatRoomUser` is still null, I read the id extension from the message. If it is absent or has an empty value, I return, so messages with no id are still dropped as before. Otherwise I build the `IMUserBean` from that value and set the username to the nick.

I considered an alternative. I could keep the early returns and repeat the fallback inside each one. That would copy the same construction into five or six places. A single check of whether we have a user after the lookup covers every failure path at once. It also treats "profile found but `usr_id` empty" the same way as a failed call, which is the right outcome. The comment above the block needs rewriting to describe the new rule. The fallback user has no photo, gender or age. I expect the chat screen fills those in later when it displays the member, but that still needs a look to confirm the UI copes with the missing fields.

Other things to confirm. The id extension on received messages should be the one the server stamps. The test sends a sender-id extension from the member's client, so the server probably rewrites it into the profile-id extension the handler reads. I want to check that mapping before relying on it. The self-sender branch and the success path of the lookup stay unchanged.

The test should be a Robolectric test. It should sign in, create a group with another member, and open the group screen. It should then make the app server's profiles endpoint answer 503. After that, the member sends a message carrying his user id, and the test waits until the message body appears in the group window. That pins down that a failed lookup no longer loses the message. A second case worth having, if cheap, is a message with no id, which should still not appear.